Request builders such as the Simex non-eKYC OTP verify request wrap every string passed to JSONObject.put in an explicit (Object) cast. The casts add noise and hide the actual fields being sent. Remove them here and in the similar request-building code, without changing any request payload.

Right now VerifySimexNonEkycOtpRequest fills `data` with etopNo, imei, otpId, otp, alternateNumber, mobileTransId and emailId. Each value is cast to Object first. All of these are Strings. The JSONObject.put overloads I would expect are boolean, double, int, long and Object, with no String one. So a String argument already resolves to put(String, Object), and the cast changes nothing. The compiler would call the same method either way. The casts are probably left over from an older pass and are just clutter.

I will drop the casts and leave the rest of the try block as it is, including the catch for JSONException. A null value, for example an unset secure preference, reaches the same put(String, Object) method, so it is handled the same way as before.

The same pattern appears in other places:
- the Resend and Verify Simex OTP builders
- SimexDebitRequest and SimexCreditRequest
- EtopCircleLookupImpl
- OrderListSearchList
- StatusDialog

I will clean all of them together. Literal values such as "10" and "" still go out as strings.

A test should build a request and check that the serialized `data` has the same keys and values as before, including when one of the inputs is null.